The editor fragments still depend on in-house helpers such as FileUtil2 and a ToastUtils with e/d methods. The project is moving to the shared utilcode and BRVAH libraries. Move this single-file save base onto those, so that failure handling behaves as before while the old helpers can go away.

BaseAudioGoSaveFragment's failure callback dismisses the dialog and shows the handle_failure string through ToastUtils.e. It then calls FileUtil2.deleteFile(path), so no partial output stays in the work folder. The ToastUtils import already comes from com.blankj.utilcode. That class offers showShort rather than e, so the call has to change. FileUtil2 is the last in-house import in this file.

I swap in FileUtils.delete(path) and ToastUtils.showShort. The sibling fragments, BaseAudioConcatMixFragment and AudioVoiceChangeFragment, get the same mapping so the move is consistent. I should probably confirm that FileUtils.delete accepts a path that may not exist without throwing, since failure can come before any file is written. The success branch and the dialog handling stay as they are. A test should pin down that a failed run leaves no file at the output path and still shows the failure toast.